The scale animations for kinds 9 and 10 pass bare integers for the pivot type, repeat mode and repeat count. The meaning only survives because a comment spells it out. The same literals appear in other dialogs and providers. The code should state its intent directly, so that a reader needs no comment to know how each animation behaves. How each animation plays must not change.

Today, kinds 9 and 10 each build a ScaleAnimation from 1.0 to 0.9 on both axes, pivot at 0.5 with pivot type 1, lasting 500 ms, repeat mode 2 and repeat count -1. Those literals match Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. The comment above kind 9 has to explain "mode 2" and "count -1" in brackets, and that is the sign the numbers don't speak for themselves. I'll swap each literal for the named Animation constant. The values don't change, so behaviour stays identical. I'll also trim the comment so it describes what happens rather than decoding numbers. I'm not pulling the two identical branches into a helper. Kind 10 shares the animation on purpose, and the comment already says so, so that is a separate question from naming.

The same pattern shows up elsewhere, with pivot type 1 in the unlock preview dialog's grow-in animation and in the config provider's pulse. Those comments also explain "type 1". I'll change them in the same way so the codebase reads consistently. Other bare-integer call sites probably exist and still need a search. A test could build kinds 9 and 10 and check that the duration is 500 ms, the repeat mode is REVERSE and the repeat count is INFINITE. That would show the constant swap left behaviour intact.